In the length converter screen, the value read from the input box in calcLength is named `feet`, even though the user can pick any of eight length units and the number is first scaled to meters by the selected factor. A reader of the conversion code may then assume the input is always in feet, and that makes the arithmetic, such as the worked example of 2 Mile shown in Centimeter, harder to follow. The variable should be named for what it actually holds, an input length in whichever unit is selected. Behaviour must not change.

Right now calcLength parses the EditText `edi` into a nullable double. If parsing fails, it shows the "Enter the required input data" toast and returns. Otherwise the value lands in a variable called `feet`. Each result column is then computed as g * r_i * feet, where g turns the input into meters and r_i turns meters into unit i. The chain of checks comparing g against g0..g7 overwrites the selected unit's own column with 1 * feet. Nothing in the function treats the value as feet specifically. The unit comes entirely from g, so the name is simply misleading.

I am renaming `feet` to `length`, because that matches what it is: a raw length in the user's chosen unit. I am not touching the factor assignments, the order of the g == g_i checks, or the 1 * x replacement for the matching column. The comments already describe that behaviour, including the rule that when two entries hold the same value only the first in the chain gets the input. Changing any of that would go beyond a rename. The variable is local to calcLength, so every use is inside this function, at the eight result lines and the eight branches of the equality chain. Nothing outside the function should need to change. Other files in the project get similar naming cleanups at the same time, and they are independent of this one.

Since this is purely a rename, a test should confirm that results are identical to before. With Mile selected and an input of 2, the Centimeter column should still show 321868 (give or take floating-point formatting). The selected unit's column should still echo the input exactly. Empty or non-numeric input should still produce the toast and leave the result views untouched.